Registering a new account saves the user's password twice: once encrypted and once as the raw text the user typed. Only the encrypted form should be stored with the user record, so the cloud copy never holds the password as entered.

Right now goRegister builds an XQUser and chains setPhone, setEncryptPwd(DESUtil.encryptDES(pwd)), setPwd(pwd), setAcctOff("0"), setHasVip("0") and setCreatedTime before calling save. So every new record carries the plain password next to the encrypted one. The fix is to drop setPwd from that chain and keep everything else. Clearing the field after saving, or stripping it on the server, would be weaker than never setting it. Existing records that already have a pwd value are a separate cleanup.

Login and password checks probably need to compare against encryptPwd rather than pwd, and every place that reads getPwd still needs a look. The test helper that fakes a logged-in user should also stop setting the raw password, so tests match what registration really stores. A test should check that a freshly registered user has no pwd value and that its encryptPwd equals DESUtil.encryptDES of the entered password.